The novice award day adapter imports its item binding, NoviceTaskItemBinding, under the alias AdPolicy. That name has nothing to do with task items, so anyone reading or changing the adapter is misled about what it inflates and binds. The adapter should use the binding's real name, and its behaviour must stay exactly the same.

At present NoviceAwardDayAdapter extends BindingAdapter<NoviceAwardTask, AdPolicy>. Its onCreateBinding calls AdPolicy.inflate, and onBind works on an AdPolicy receiver to set rlTaskName, taskProgress and taskProgressText. AdPolicy is only an import alias for databinding.NoviceTaskItemBinding. It suggests an ad or policy type, which hides that this is a layout binding for a task row. The same kind of misleading naming also appears elsewhere in the novice award code. There, a fragment called BusLineResultBinding is renamed to NoviceAwardStartFragment, and NoviceAwardActivity drops the coil.Coil alias ImageLoaders. This fix belongs with those.

I am dropping the alias and writing NoviceTaskItemBinding everywhere: the generic argument, the return type of onCreateBinding, the inflate call, and the onBind parameter. I am not keeping the alias under a better name, because the real class name is already clear and an alias only adds a step for the reader. The alias is file-local, so no other code depends on it and nothing outside this file has to change. Behaviour stays the same. Compiling is the real check, and any existing adapter test should still inflate the item and show the progress text unchanged.